The location stamp test reads the map camera through unclear single-letter fields, `c` for zoom and `b_4.b` for target latitude. Production map code is moving to the readable Google Maps API names. The test must still read zoom and target latitude after that move, so its assertions stay meaningful and keep compiling.

In this test, after start() and waiting for the stamp at PARIS_LAT, I check that the camera zoom is 15. I then pick "Satellite" and a zoom scale of "17" from the menus and check zoom 17 and a target latitude of PARIS_LAT. Each read goes through getCameraPosition() and then `.c` or `.b_4.b`. The MapController on the edit POI screen's map now takes the zoom from `p.zoom` and the coordinates from `p.target.latitude`/`longitude` in its camera-change listener. The edit POI test reads `camera.target.latitude`. This test should read CameraPosition the same way, so I'm switching to `zoom` and `target.latitude`.

The expected values, the tolerances (0f for zoom, 1e-9 for latitude) and the pixel colour checks all stay the same. The test should still pin down that picking zoom 17 moves the camera to 17 while it stays centred on the Paris fix. Other tests that touch CameraPosition probably need the same renaming, and that still needs a look.